When a download of an image or a track's audio is cancelled, the task stops between reads but leaves a partly written file at the target path. Later code can mistake that truncated file for a finished download. A cancelled download should leave nothing behind.

Today `doInBackground` copies the stream into a `FileOutputStream` at `params[1]`. The loop checks `isCancelled()` before each read, and inside the try block it returns `!isCancelled()`. On cancellation it reports failure but never touches the file, so whatever bytes were written stay on disk. To remove them, I want the delete to run after the output stream is closed. The catch block already returns `false` and the streams are probably opened in the try's resource header. So I move the final check out of the try, delete `new File(params[1])` when `isCancelled()` is true, and then return `!isCancelled()`. This needs the `java.io.File` import, and the class comment should say that cancellation removes what was written.

One edge case: cancellation can land after the last read. The file is then complete but is still deleted, which matches the `false` result. The `IOException` path behaves as before. A test should cancel a download partway through and check two things: the result is false, and no file exists at the target path. A test should also confirm that an uncancelled download keeps its file and returns true.